The unpaid-order badge on the personal tab overcounts: when the tab's view is rebuilt, for example after the fragment is detached and attached again, it shows a larger number than the one unpaid order that exists. It should show the real count every time. Separately, the stream opened to load the local bitmap is never closed.

loadData in PersonalFragment fetches the student's order batches through getOrderListByStudentId. The callback probably adds each unpaid batch to the instance field number, which then drives my_order_number. Nothing resets number before a new request. The field lives on the fragment instance, so when only the view is recreated, as with detach and attach, the next load adds onto the old total. I reset number to 0 at the start of loadData so every load counts from zero. Building the count in a local inside the callback would also work, but the badge logic already reads the field, and the reset keeps the change small. The test should detach and reattach the PersonalFragment, wait for the badge to become visible again, and assert it still reads "1".

In the bitmap loader, the FileInputStream is never closed after decodeStream. I close it once the decode finishes. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it.